The casino games endpoint can only fetch one category's games, one provider's games, or the partition's newest. It cannot narrow a category's games to a set of providers the user has checked. Category pages need this so the provider chips and the filters screen actually filter the list.

Today the `games` call on `CasinoApi` takes the token, partition, `categoryId`, a single `providerId`, `page` and `size`. A `categoryId` of 0 switches to one provider's games, and both being 0 gives the partition's newest. There is no way to send several providers at once. The category page tracks a set of checked provider ids per partition and needs to pass it along with the category. So I'm adding an optional `providers` query parameter: the ids as one comma-separated string, defaulting to null. Retrofit drops a null query, so existing callers send the same request as before.

I'm using a single joined string rather than a list query, which would repeat the key for each id. It keeps the URL compact. The repository joins the ids and sends null when the set is empty, which means "all providers". A test should pin three things: no `providers` parameter when nothing is checked, a "1,2"-style value otherwise, and unchanged behaviour for existing calls.